On the fishing-point list, leaving with the hardware back key keeps the temporary guest token installed, though the on-screen back button clears it. The list also loads twice when it opens, and switching between the popularity and distance tabs, or returning to the screen, loads whatever page was last reached instead of the first. Both exits should clean up alike, and every fresh load should start at page one.

Today onCreate installs a guest token when MyUser has none and sets isToken so btn_left can clear it. The back key skips that handler, so the guest token outlives the screen. The simplest fix is to override onBackPressed and route it through btn_left's click, so the cleanup lives in one place rather than being copied. The loading problems come from two spots. onCreate calls fetchDataFromAPI, and onResume, which runs right after onCreate, calls it again, so the first open makes two requests. I drop the onCreate call and let onResume load. Also, currentPage is never reset: the sort tabs set sort to 1 or 2 and fetch, and onResume fetches, all using whatever page paging left behind. I set currentPage to 1 before each of those fetches.

While in onCreate I create dbHelper before init(), since init() and the first load probably expect it to exist; where else it gets assigned still needs a look. Tests should pin down that the back key clears the guest token when isToken is set, that opening the screen sends one request, not two, and that a tab switch or resume after paging asks for page 1 with the chosen sort.